When more than one of these home-screen widgets is placed, their buttons get crossed. Tapping next, previous, refresh or the logo on one widget can end up acting on a different widget, because the click appears to carry the wrong widget ID. Two other problems make the widget fragile. A new background worker thread starts each time the provider is created, and the content observer stays registered after the last widget is removed. Each widget's buttons should act only on that widget. Resources should be set up once and released when no widgets remain.

Right now the WidgetProvider constructor always builds a new HandlerThread called "WidgetProvider-worker", stores it in sWorkerThread, starts it, and then replaces sWorkerQueue. Because these are static, every new provider instance discards the earlier reference without quitting that thread. The comment in onDisabled already says a fresh instance handles each broadcast, so this runs often, and the discarded thread is probably still running with its looper alive. I want the worker made once per process. Wrapping the creation in a null check on sWorkerThread does this with little code and keeps the existing static fields. I think a lazy holder or an application-level thread would be over-engineering here.

For the observer, onEnabled registers sDataObserver only if it is null, and the comment says it is registered once per process. onDisabled never unregisters it. So after the last widget is removed, the observer keeps getting change notifications for CONTENT_URI and its descendants. I plan to unregister it in onDisabled through the context's ContentResolver and set the field back to null. After that, a later onEnabled sees null and registers a fresh observer, and the null check still blocks duplicates inside one enabled period. The comment in onEnabled should then say "until onDisabled" rather than "once per process".

The crossed clicks come from the PendingIntents in the update loop. Home, next, prev and refresh each call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so intents that differ only in the EXTRA_APPWIDGET_ID extra count as the same PendingIntent. With FLAG_UPDATE_CURRENT, each later widget in the loop overwrites the extras, and every widget's NEXT button then sends the last widget's ID. I am choosing appWidgetIds[i] as the request code. Widget IDs are unique and stable, so this keeps each widget's intents apart. The four actions already differ by action string, so they do not clash with each other. Another option is putting the ID into the intent data URI, but that changes the intent's shape for the receiver and is more than needed.

There are edge cases I want to check. onDisabled can run when sDataObserver is already null, for example if onEnabled never ran in this process after a restart, so the null guard there matters. A process restart also resets the statics, and the constructor check then creates a thread as it should. I leave the worker thread running after onDisabled. That is deliberate, since it is static and cheap, and quitting it would need care with the constructor's null check. I still need to confirm how onReceive reads EXTRA_APPWIDGET_ID. It probably already reads the extra, so nothing there should need changing.

For testing, I would place two widgets and press next on the first. Only the first should advance, and the same should hold for prev, refresh and the logo on each. A unit-level check could confirm that the PendingIntents built for two different IDs are not equal. Constructing several provider instances should leave one worker thread. After removing all widgets, content changes should no longer reach the observer, and adding a widget again should re-register exactly one observer.